Pasting or importing rows in the generic import dialog is unreliable. Each pasted row is briefly added to the client table so the cascading module can fill in its tuned values, then read back and removed. That work touches Swing table models from the import worker rather than the Swing event thread, which can corrupt the client table or read back the wrong values. The warning and error comment maps are also used from more than one thread. Separately, when a placeholder in the transferred text is replaced by a token, the line is not treated as split. Rows should import consistently.

Today the per-row step in the paste/import loop calls onlineCascadingModule.addRowFromBackend with the pasted columnToValueMapping, reads the tuned values back from clientTableModel at clientTableRowCount, adds them to genericTableModel and then calls removeRowFromBackend. The surrounding comment notes that this only works if the client row count does not change while the dialog is open. The loop probably runs on a worker thread, given the working and cancelled flags next to it. If so, all four calls mutate or read Swing table models off the event dispatch thread, and a repaint or listener on the EDT can interleave with them.

I want to keep the add, read, add, remove sequence atomic with respect to the EDT, so I will run it as one unit through SwingUtilities.invokeAndWait. I could wrap each call separately or use invokeLater, but the worker needs the tuned map straight away for the delayed validation that follows. Separate hops would also let the EDT see the temporary client row between steps. The anonymous Runnable needs effectively final references, so I copy columnToValueMapping and genericTableModel into finals. The result comes back through a one-element list. Any Throwable raised inside goes into a second list and is rethrown on the worker, so failures still propagate as they did before and are not wrapped in InvocationTargetException. I still need to check that the enclosing method can throw Throwable and handle InterruptedException and InvocationTargetException from invokeAndWait. invokeAndWait also throws an Error when called on the EDT, so I have to confirm this path never runs there.

warningComments and errorComments are written during validation on the worker and are probably read from the EDT by renderers or tooltips. I will wrap both in Collections.synchronizedMap. Any code that iterates over them would still need to hold the map's lock, and I need to check for such loops. In the transfer-data parsing, when a 10-character placeholder at k is replaced by a token, isSplitLine is currently set to false. It should be true, so that the substituted line is handled as split.

The other GenericImportDialog in the project has the same cascading block and the same comment maps, so it gets the identical treatment to keep the two in step.

A test should drive a multi-row paste from a non-EDT thread and assert three things: the client table ends with its original row count, each generic row matches the tuned values, and an exception from addRowFromBackend reaches the caller. It should also cover a line containing a placeholder and check that it is treated as split after substitution.